In the Robolectric test base, a test that simulates an app restart leaves the previous main screen alive. Anything that screen saves when it pauses or stops never happens unless each test remembers to call onPause and idle by hand first, as the start test does today. A restart should end the old main screen the way the system would, so that tests of persisted settings, hidden questions and similar state behave like the real app.

Right now the test base's startMain builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. restartApp just swaps in a fresh Settings instance and calls the application's onCreate again. The old activity is never paused, stopped or destroyed. So whatever MainActivity writes out during those lifecycle steps is skipped, and the start test has to call main.onPause() and idle() itself. Calling onPause directly skips stop and destroy and bypasses the lifecycle that the ActivityController handles. New tests for hiding questions, More switches and settings would all need that same workaround, and it would be easy to forget.

I'll keep the ActivityController from startMain in a field. restartApp will then run pause, stop and destroy when a controller exists, idle the looper so posted work finishes, and clear the field. Checking for null covers a test that restarts before it has ever opened the main screen. After that the start test can drop its manual onPause. The tests that cover this are the restart round-trips: pane position, switches and hidden questions should all still hold after restartApp followed by startMain.